ComposeBlock, the restart block for composable calls, declares its superclass as kotlin.jvm.internal.n_2 with arity 2. That name is not the standard Kotlin lambda base, so the class probably does not build. It should extend the normal two-argument lambda base while still being usable as D7.n_2.

Today ComposeBlock passes an arity of 2 to a base class whose name, kotlin.jvm.internal.n_2, is unclear. It also implements D7.n_2, which is now a typealias for a two-argument function (Any?, Any?) -> Any?. Sibling classes have the same broken base: LifecycleAttachAction with arity 1 and NativeWebBarContent with arity 3. ComposeLambda already uses kotlin.jvm.internal.Lambda<Any?>. So the fix here is to extend kotlin.jvm.internal.Lambda<Any?>(2) and keep the arity and the D7.n_2 interface unchanged.

I could drop the base class and only implement the function type. However, Lambda supplies the arity and the toString behaviour that callers of a function object may rely on. Declaring my own class inside the kotlin package is also not an option. Following the other classes, I add the p7.a import; whether anything in this file uses it still needs a look. A test should confirm that ComposeBlock is a two-argument function and that invoking it reaches the same per-kind branch as before.